The foreground notification in TaxiControlService is built through single-letter builder calls such as t, j, k, i, h, e, r and b. Their meaning is unclear, and they do not match the public NotificationCompat.Builder API, so the code is hard to read and is probably not buildable against the support library. The notification should be set up with the library's documented builder methods, with the same icon, title, text, tap action, defaults and priority as now.

Right now the service builds a NotificationCompat.Builder for its channel and configures it with calls named t, j, k, i, h, e and r, then passes b() to startForeground with id 175. From the arguments I can tell each one's intent: the launcher mipmap is the small icon, servicio_nombre is the title, -1 is the defaults, servicio_activo is the content text, the PendingIntent is the content intent, false is auto-cancel, 2 is the priority, and b() produces the Notification. None of these short names is part of the documented builder API. That is the real problem, because readers cannot follow the code and the compile probably depends on a library form the project should not rely on.

The fix is to map each call to its documented counterpart: setSmallIcon, setContentTitle, setDefaults, setContentText, setContentIntent, setAutoCancel and setPriority, with build() for the final call. I keep every argument exactly as it is, including -1 for the defaults and 2 for the priority, so the visible behaviour does not change. I am not rewriting the channel setup or the location code here, although other places in the project probably use similar short names and still need a look. To test it, I would start the service and check that the foreground notification shows the same icon, title and text, and that tapping it opens the activity in the intent.